Crash and analytics reporting in CrashlyticsLogTree is wired to logging and Firebase helpers through opaque names like p2.a.b, h, analytics.a and c2.a.a.a.a.f. Nobody can tell what the class extends or what it sends. It should read as a plain Timber tree that forwards ERROR and VERBOSE logs to Crashlytics and Analytics through the real, named APIs. Reporting behaviour should stay exactly as it is.

Today CrashlyticsLogTree extends p2.a.b and overrides h(priority, tag, message, t). On ERROR it passes the message to crashlytics.log. On VERBOSE it builds a params bundle through c2.a.a.a.a.f and sends it with analytics.a. For an ApiError the bundle has err_code set to t.code and info set to t.message. Any other throwable gets err_code "unknown". The no-throwable branch sends an empty bundle. The names are unclear, so the code is hard to check and hard to wire up. Other call sites use p2.a.c.d with methods like l, m, c and a. Those are clearly Timber's logging calls and are being switched to Timber.w, Timber.e, Timber.d and Timber.v.

Here I make the class extend Timber.Tree and override log. I use androidx's bundleOf and FirebaseAnalytics.logEvent, importing timber.log.Timber and androidx.core.os.bundleOf. I keep the priority filter and the bundle keys as they are, so reporting stays exactly the same. Planting the tree elsewhere probably also needs the Timber dependency in the build. A test should check four cases. An ERROR log reaches crashlytics.log. A VERBOSE log with an ApiError sends err_code and info. A VERBOSE log with no throwable sends an empty bundle. Other priorities should do nothing.